The ResultListener callbacks are named inconsistently across the app. Different call sites use handleResult, handleNotModified, onComplete, onUpdate, onSecondaryResult, onToken, onTokenError and onError for the same kinds of outcome. The listener now uses one naming scheme, and DisneyFeaturedFragment's widget listener needs to match it so it still compiles.

In DisneyFeaturedFragment, loadData passes an anonymous ResultListener<WidgetRequestResult> to getWidget("0.feature_disney"). Its success callback is handleResult. That callback shows a toast when isResultValid fails and, according to its comment, leaves refreshing set. Its not-modified callback, handleNotModified, is empty. Across the codebase, implementers in different files use different verbs for the same event. Success and not-modified are now onSuccess and onNotModified, and the error and token callbacks elsewhere become onApiError and onFailure. Overrides with the old names would no longer match the interface and would fail to compile.

I only rename the two overrides here and keep their bodies as they are. The validity check, the toast and the refreshing behaviour stay the same, and the not-modified handler stays empty. MagazineFeaturedFragment, WidgetListFragment, DeepLinkHandler, PromotionFragment and SearchFragment2 get the same renames. It is probably worth searching for any remaining implementers that still use the old names. There is no new behaviour to test. A build, plus a check that a Disney widget load still populates the list, should cover it.